The password screen's setup code is hard to read and easy to get wrong. It passes bare integers where Android has named constants. Examples are rule numbers for RelativeLayout positioning, -1 and -2 for layout sizes, 17 for text gravity, 0 for toast duration and 0 for the shared-preferences mode. Anyone reviewing or changing the header, buttons or password-field layout has to recall what each number means. This should be rewritten in the framework's named constants so the intent reads at a glance. It must match how the categories screen is being tidied, and the screen's layout and behaviour must stay exactly the same.

Right now PasswordActivity builds most of its layout in code using raw numbers. In initViews the back button's params get addRule(9, -1), and the show-password button's get addRule(11, -1). The title is sized with -1 for width and gets setGravity(17). The cancel, save and remove buttons and the button holder use -2 or -1 for their sizes. The toasts in validatePasswords, in the remove-password path and in the save branch of onClick all pass 0 as the duration. In onCreate, getSharedPreferences gets 0 as its mode. Each of these works, but a reader has to know that 9 is ALIGN_PARENT_LEFT, 11 is ALIGN_PARENT_RIGHT, 17 is center gravity and -1 in addRule is TRUE.

What I want is a plain swap of each literal for the matching framework constant, so nothing changes at runtime. The mapping is RelativeLayout.ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT with RelativeLayout.TRUE for the rule numbers. MATCH_PARENT and WRAP_CONTENT replace -1 and -2. Gravity.CENTER replaces 17. Toast.LENGTH_SHORT replaces 0 in the ToastUtils calls, and MODE_PRIVATE, which the activity inherits from Context, replaces 0 in the prefs call. All of these compile down to the same values, so this is pure readability. I am doing the same pass over NoteCategoriesActivity, which has the same header setup plus BELOW/ABOVE rules and a LinearLayoutManager orientation, so both screens should read alike.

I take the constant from the class that owns the params object: RelativeLayout.LayoutParams.MATCH_PARENT for the title's RelativeLayout params and LinearLayout.LayoutParams.WRAP_CONTENT for the button params. Both resolve to the same ViewGroup.LayoutParams values, but matching the owning class reads more naturally next to the constructor. I could have pulled in a shared helper for the header setup, since the two activities repeat it nearly line for line. That is a larger refactor with its own risk, though, and it goes beyond making the numbers legible, so I am leaving the structure alone.

This needs two new imports: android.view.Gravity for the title and android.widget.Toast for the duration constant. RelativeLayout and LinearLayout are already imported. ToastUtils takes an int duration, and passing Toast.LENGTH_SHORT matches its 0. I have not confirmed whether ToastUtils does anything special with that argument, but the value is unchanged, so its behaviour cannot change either. The "KEY_PASSWORD" string key stays as is. It is a stored preference name, and renaming or moving it is outside this cleanup.

One edge case deserves care. The ALIGN_PARENT_LEFT and ALIGN_PARENT_RIGHT rules are not start/end, so RTL behaviour stays exactly as it is today. Switching to ALIGN_PARENT_START would be a real behaviour change, and I am deliberately not making it here. Likewise Gravity.CENTER is 17, the same as the old literal, and not CENTER_HORIZONTAL or any other variant. The margin calculations based on layoutParams3.width and layoutParams6.width stay untouched.

There is no logic to unit-test, since every constant equals the literal it replaces. A check that the screen looks and works the same is enough. The back button should sit at the left of the header and the show-password button at the right. The title should be centered. The save and remove paths should still show short toasts. A password saved before the change should still load from the same private preferences file under "KEY_PASSWORD". If there is an instrumented or screenshot test for the password screen, it should pass unchanged.